In the recite screen, the final chunk of speech recognition output is dropped, so the last words the user says are never scored and the line can be marked wrong. Separately, tapping the hint button before the lyric list has loaded crashes the activity. Both should work.

In the recognizer listener's onResult, only non-final results go through printResult, which probably appends to latStr. When islast is true, the code goes straight to updateLrc(latStr), clears latStr and calls next(). The text carried in the final callback is never appended, so the trailing words are lost before scoring. The simplest fix is to also call printResult in the final branch, before updateLrc, so every result is gathered. I want to keep the order of print, then score, then reset, then advance. I also need to update the comment, which currently says only partial results are appended. I should check that printResult handles a final result with empty text gracefully.

The hint button's onClick calls lrcList.get(index).tishi() without a guard. If lrcList is still null, that throws. An early return when lrcList is null is enough. An index out of range is a separate risk I am not addressing here.

A test should check that the final recognizer result's text appears in what updateLrc scores. It should also check that tapping the hint button while lrcList is null does nothing instead of crashing.